The logging calls in ModelInfoImpl no longer line up with the log builder API the rest of the logging code is moving to. They still attach the call site through withInjectedLogSite, and every message goes through a generic log(...). That builder now expects the log site to be attached with j, a plain message to be emitted with t, and a message with a single format argument with w. Until these calls are brought in line, this class is out of step with the shared logger, and probably fails to build against it.

Each log statement in ModelInfoImpl follows the same chain. It takes a logger at info level and adds the "ModelInfo" tag with with(LogKey.TAG, ...), casting to LogBuilder. Then it attaches a hard-coded call site (class path, method name, line number, file name) through withInjectedLogSite and finishes with log(...). The same chain appears for the CarPropertyAccessor logger inside the property-fetching path. Nothing about what gets logged needs to change. Only the method names at the end of the chain are wrong for the builder these call sites now have to target.

The builder splits the terminal call by argument count. A message with no format arguments goes through t, and a message with exactly one argument goes through w. The call-site attachment becomes j, and it keeps the same four parameters. I map each call by its arity. "Getting properties" and "getMakeModelYearFromCarInfo" take no arguments, so they become t. "Model id override value is %s." passes name.getValue() and becomes w. The "Writing to ProtoDataStore" message in updateDeviceDataStore passes four arguments (make, model, year and modelId.orElse("[not set]")), so I leave it on log, as the sibling DeviceInfoStep does for its three-argument "got stored make" message. That depends on the builder still offering a multi-argument log, which I should confirm rather than assume.

I don't want to swap every log for one catch-all variadic form. The code around these calls already uses the arity-specific names. Matching them keeps the per-arity overloads and keeps the calls consistent across files. I also keep the explicit LogBuilder casts, the tags, the paths, method names, line numbers and file names exactly as they are, so the emitted site metadata stays the same.

A few neighbouring files move at the same time. DeviceInfoStep, HotwordModelCallback and MetricsSupportUtils take the same j/t/w renaming. CarDataValidatePerformer instead moves to withTag and withSource, and MapsAppParamsProducer moves to withSource. I should check whether those are meant to be aliases of the same builder or a different API, so the two styles don't drift apart. Any other caller of withInjectedLogSite in the project probably needs the same treatment and is worth searching for.

For verification, the first bar is that the class compiles against the builder. After that, a test with a captured logger should pin down that each of the four statements still emits its original message text, formats its arguments the same way, and carries the "ModelInfo" or "CarPropertyAccessor" tag with the same site method and line number. The "[not set]" fallback in updateDeviceDataStore should still appear when modelId is empty.